The transfer objects, GameDetailTO among them, name their JSON keys through a mix of annotations such as json.JsonKey, app.json.JsonKey, m2.JsonField, m2.b_2 and serialization.JsonName. Gson, which the classes already use for TypeToken, is probably the parser, so those key mappings may be ignored. We want one annotation that the parser honours, so keys deserialize reliably.

GameDetailTO maps welfareActiviteNewsList, validNoticeNewsList and expireNoticeNewsList through @JsonKey from json.JsonKey. Sibling classes use other annotations for the same job: JsonKey from a different package in VideoAndSnapTO, JsonField and b_2 from m2, and JsonName from serialization. I am not sure the parser reads any of these; that still needs a look. Several classes already import com.google.gson.reflect.TypeToken, so Gson is probably the deserializer, and Gson only honours its own @SerializedName. I will replace each of these annotations with @SerializedName and keep every key string as it is, including the ones that differ from the field name, such as "modules", "order", "channeld" and "videoScreenshotUrl".

Adding more aliases or a custom naming policy would keep the split going, so I am not doing that. Once no class imports the old annotations, they can probably be deleted, but I need to check other uses first. A test should deserialize sample JSON for GameDetailTO and check that all three notice lists are filled. It should also cover a renamed key, such as ModuleDataTO's "modules" landing in moduleTo.